The sitter's wall (the publications tab) has tests only for the case where sittings appear. Nothing checks what a sitter sees when there is nothing to offer: a new sitter with no main address yet, or a sitter whose only nearby open sitting is reserved for VIP sitters. In that case the wall should show its empty state with an empty list, and once an address is set the screen should show it. A regression test is needed to guard this behaviour.

Today the test class for the wall posts sittings through a helper that always creates a non-VIP open sitting on the parent's main address, starting three days from now and lasting three hours. The call to postSitting passes a fixed false in the flag slot that, judging by what I need, marks the sitting as VIP. So there is no way to set up the "only a VIP sitting exists" case. I keep the existing two-argument helper and have it delegate to a new overload that takes a vip boolean and passes it into that slot, so the current tests stay unchanged.

The new test builds a Paris parent with one VIP sitting, then signs up a sitter without an address and opens the sitter home. PublicationFragment should be shown. Its R.id.empty view should become visible, which I wait for because loading is asynchronous, and the sitter_recyclerview should have zero items. Next I give the sitter a Paris address and switch to tab 2 to reload the wall. The wall should still be empty, because the only sitting is VIP. R.id.address should now contain "Paris", which shows the address was picked up and the emptiness comes from the VIP filter, not from a missing address.

The edge I'm pinning is that a VIP sitting in the sitter's own area is still excluded for an ordinary sitter. I need View imported for the visibility check. Whether tab index 2 really reloads the publications fragment is an assumption I should confirm in the home activity.